A mini app's data path is currently passed only as an extra argument to `render`, so it stays tied to one render call. The host path, against which the app's relative file paths resolve, should be set on the mini app before it renders. Both launch paths, direct rendering and the fragment attach flow, should behave the same way.

Right now both places in Zennovik that start a mini app call `miniApp.render(url, dataPath)`. One is the direct path after the options are set, and the other is the fragment's on-attach listener. The data path is where the app's files live, and relative paths resolve against it, so it really belongs to the mini app and not to a single render. I want to set it with `setHostPath(dataPath)` and have `render` take only the url. I'm keeping this explicit at both call sites instead of folding it into `setOptions`, because the data path isn't part of `appOptions`. I also add a short comment where it's set in the direct path.

The `render` signature in the mini app class has to change too, along with any other callers of the two-argument form, which still need checking. The host path must be set before `render` in both flows. A test should pin down that relative resources resolve against `dataPath` in each flow. It should also check what happens if `render` runs with no host path set.